When I long-press an app icon on the home screen, the popup offers "App Info" and "Remove App" rows, but tapping either one does nothing. Both rows should work. App Info should open the system's details page for that app. Remove App should start the system's uninstall for it. A system app, or the launcher itself, should not be offered for uninstall; instead a short message should appear, the same one an edit-mode tap already shows. As it stands, two visible menu entries are dead, and the popup feels broken.

The popup's click handler in ItemPopupActions dispatches on the row type. Type 1 opens an icon's edit dialog, 4 enters edit mode, 5 shows a widget's delete dialog, and 10 shows a widget's resize frame. Its class comment says outright that the other rows have no action. So for an app item, type 3 (App Info) and type 5 (Remove App) fall through. The type 5 branch that exists only fires when the view is a widget, which leaves apps out.

I'll add two more branches, each guarded by item.getType() == Item.Type.APP so widgets keep their current meaning of type 5. App Info starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the item's package name. Remove App goes into a small helper. It reads the app's ApplicationInfo flags and refuses when FLAG_SYSTEM is set, or when the package is the launcher's own. In that case it shows a Toast with the do_not_uninstall_launcher_app string. Otherwise it starts ACTION_DELETE with the same kind of URI. This mirrors what an edit-mode tap does, probably in ItemActionListener2, so both paths behave alike. I'd rather match that than invent a separate rule. I also won't do the removal myself, since the system's uninstall flow owns confirmation and permissions. If getApplicationInfo throws NameNotFoundException, for example because the package vanished since the icon was placed, I just do nothing. There is nothing to uninstall. The class comment needs updating to name the two new rows.

A test in HomeTest should long-press the mail icon and tap the row labelled home_search_popup_info. It should assert that the next started activity has the details-settings action and "package:" plus the mail package. Then it should long-press again, tap home_search_popup_uninstall_app, and assert ACTION_DELETE with the same data string. This relies on the test's mail app not being flagged as a system app. The refusal path could be covered separately.